The generated binding classes for the card, header, switch and toggle rows do not line up with the androidx ViewDataBinding contract. Their rebind entry points carry short, unclear names (h, m, s, markDirty) instead of the framework's method names, so the data-binding runtime probably never calls them the way it expects. Text goes through an app-local setText helper rather than the stock text adapter. These bindings should behave as proper ViewDataBinding subclasses: the runtime drives rebinding, callers can use invalidateAll and hasPendingBindings, and text is set the standard way.

Each of these binding implementations keeps a mDirtyFlags bitmask. Each setter ORs in one bit under a lock, notifies its property, and then calls super.s(). The method h() copies and clears the bits under the lock, then writes each value to its view when the matching mask is set. m() reports whether any bits are pending, and markDirty() assigns the full-refresh bit and calls s(). In this file that bit is 0x40, and every mask in the update method includes it. The logic is sound. The problem is the names. The runtime drives a binding through executeBindings, hasPendingBindings, invalidateAll and requestRebind. It probably also requires an onFieldChange override, and this class has none.

The fix is to give these members the names the base class uses. h becomes executeBindings, m becomes hasPendingBindings, markDirty becomes invalidateAll, and each super.s() becomes super.requestRebind(). The constructor's final call moves to invalidateAll as well, so the first pass is still a full refresh. I am renaming and not adding thin forwarding wrappers around the old names. Wrappers would leave two entry points with identical behaviour, and the unclear short names would keep inviting misuse. The bodies stay as they are; only the call targets and signatures move.

onFieldChange needs an implementation. None of these layouts binds to an observable field. Every variable is a plain String, Integer, Boolean or listener set through a setter that already marks its own dirty bit. So the override can just return false, meaning no local field change ever schedules a rebind. If someone later binds an observable, this must be revisited.

For text, I am switching from the app's BindingAdapters.setText to androidx TextViewBindingAdapter.setText. The stock adapter is what the data-binding compiler targets for android:text, and it already handles null and unchanged text. Whether anything else still uses the app helper needs a look before deciding to drop it. The view-to-value pairing in each block stays exactly as it is; only the adapter changes.

invalidateAll assigns the full bit rather than ORing it in. That is fine, because the full bit sits in every mask, so no pending update is lost. The comment above it says exactly that, and I keep it. The same rename has to happen in every sibling binding: the header row, switch row and simple toggle, plus the others not in front of me right now. Any caller of markDirty must move to invalidateAll, and nothing outside the base class should still call s(), h() or m(). Subclass-level comments that still mention h by name should be updated too.

A test should construct this binding and check the initial pass. hasPendingBindings should be true right after construction and false after executePendingBindings. Each text view should hold its bound string afterwards. Setting a single variable should make hasPendingBindings true, and rebinding should update only the view whose mask includes that bit. Calling invalidateAll after partial sets should update every view. The same checks belong on the sibling bindings, with their own bit values.